The application class in me.garleria.songbook still imports its helpers (ApiClient, Session, User, Analytics and the others) from the old `lib` package. Those helpers are being consolidated into the single `shared` package, and this file must compile against it and stay consistent with the rest of the app.

Right now the Application subclass imports twelve helpers from `lib`: ApiException, Analytics, AdsSdk, Bootstrap, Callback, ErrorReporter, ImageLoader, ApiClient, PersistentCookieStore, Preferences, Session and User. Other parts of the app used their own package names, `support` in the user profile screen and `core` in the login fragment. Everything is moving into `shared`. The new `shared.ApiClient` already routes cookies through the default CookieHandler and expects the session cookie to live in PersistentCookieStore, so this class has to refer to the `shared` versions as well.

For this file I only swap the package prefix on each import and keep the same twelve class names. Since this class probably sets up the cookie store, session and SDKs, it has to agree with what ApiClient expects. I can't assume every `shared` class has the same methods the `lib` one had. Other call sites are being renamed too, for example getDisplayName and getRecencyDate. So I still need to check that the calls in this class's body resolve. A build, plus a launch that confirms the app starts and restores a logged-in session, would pin down the wiring.